The similar-properties list on the rental detail screen still fetches through the container's old data-source accessor, while the other detail loaders are moving to the shared remote interface. It should use that interface too, so the screen has one consistent backend and the old accessor can be retired.

Right now the loader builds SearchFilters from the property's destinationId with one adult and no children. It asks dataSource.searchPropertyCards for nine cards at offset zero, drops the card whose id equals viewModel.unitId, keeps at most eight, and writes them into the state's similar field. I'll call the remote's searchResults instead. Its parameter order is offset, then limit, so I have to keep limit at 9 and offset at 0 in the right slots.

SearchFilters and DetailState are now built through a positional form that takes a trailing mask. The meaning of the mask isn't clear to me; probably it marks which slots keep their defaults. Only similar should change, matching how the reviews, offers, units and weather loaders now update state. A test should check the destination, the one-adult, no-child filter and the 9/0 paging. It should confirm that the current unit is excluded, that at most eight cards remain even when the unit isn't in the results, that other state fields are left alone, and that failures still follow the existing catch path.